The decryption stream falls back to a loosely typed generic cipher whenever the algorithm is neither plain DES nor AES, which is in practice the 8-byte-block Triple DES case. It should use a dedicated Triple DES cipher, so the fallback path is explicit, correctly typed and easier to maintain.

In DecryptionStream the field blockCipher is declared as GenericCipher. The final else branch, which follows the DES branch, builds it with new GenericCipher(null, new Object()), initialises it with keyBuffer.toArray(), and sets blockSize to 8. An 8-byte block in a branch that is not DES or AES probably means Triple DES, but the generic type hides that, and the placeholder constructor arguments say nothing about intent. Naming the concrete cipher makes the intent clear. It also lets the compiler check that blockCipher is only used the way a Triple DES cipher allows.

I am replacing the type at the field and at the construction site together and keeping the constructor arguments and the init call unchanged. That way the API stays the same and only the class changes. TripleDesCipher still needs to exist with a (null, Object) constructor and a compatible init method. I should also check the other uses of blockCipher in this stream, since they will now bind to the new type. A test should run one stream through this fallback branch and confirm it decrypts to the same plaintext as before, with 8-byte blocks.